The watch apps presenter has drifted from the code around it. It calls view methods by names the watch apps view contract probably no longer declares. It treats category and watch app ids as non-null where the models now appear to allow null. It still uses the old context helpers for coroutines. Worse, it parses watch app settings and reads required and granted permissions on the main context, which can stall the UI. The presenter should build against the current contract, dispatchers and models, and do this lookup work off the main thread, as the hybrid micro app presenter already does.

Right now the presenter pushes three kinds of text to its view. The category observer sends the category string. The permission transformation sends a count, a total, a permission name and an info string, or zeros and empty strings when everything is granted. After that it sends the localized description of the selected watch app. Each of these goes through a view method whose name I need to match against the view interface as it stands now. The mapping becomes this: the category string goes to showWatchAppName, the permission prompt goes to showWatchAppDetail, and the localized description goes to showCategoryTitle. Some of these names look swapped against what they carry. I still need to check the fragment's implementation to confirm what each method actually renders before I trust the mapping. I am not renaming the contract itself here. I am only keeping the presenter in step with it, the same way the Diana customize presenter now implements renamePreset.

The coroutine contexts are the part that changes behaviour. checkSettingOfSelectedWatchApp runs parseWatchAppSetting under getMainContext. The permission transformation calls WatchAppHelper.getRequiredPermissions and AppHelper.getGrantedPermissions under getMainContext too. All of this is lookup and parsing work that has no reason to run on the UI thread. I'll move those three blocks onto ioDispatcher. I'll move the categoryRepository.getAllCategories load from getBackgroundContext to defaultDispatcher. That matches MicroAppPresenter2, which loads categories on defaultDispatcher and reads permissions on ioDispatcher. The launches stay on coroutineScope, so the view calls that come after each withContext still happen where they did before.

Nullability comes next. Category.id and WatchApp.watchappId now look nullable, judging by the matching `!!` in the micro app presenter on `it.id` and `microApp.id`. So I pass category.id!! to getWatchAppsByCategory. I also pass watchappId!! both to getRequiredPermissions and to both checkSettingOfSelectedWatchApp calls. I'm using assertions here, not skips, on purpose. A category or watch app with no id cannot be matched to anything in this flow, and silently skipping it would hide a data problem. But this means a null id will now crash at that point instead of failing later, and that is worth keeping in mind.

The selected watch app observer also needs to be typed as Observer<WatchApp?>, because the LiveData can emit null. The existing comment says null values are ignored. I'll check that the body still guards against null, so a selection is never cleared from this path.

The edge cases carry over unchanged. The categories load only happens when the cached list is empty. A category is kept only if it has at least one watch app. The settings check runs only when the pending permission count is zero or below, or when the app needs no permissions at all. The "all granted" branch still clears the prompt before it shows the description. I'm leaving the exact string matching between required and granted permissions as it is.

For tests, I'd pin down three things. First, with a test dispatcher injected as ioDispatcher, parseWatchAppSetting and both permission lookups should run on that dispatcher and not on the main one. Second, a fake view should receive the prompt text through showWatchAppDetail, the zeros-and-empty clear when all permissions are granted, and the localized description through showCategoryTitle. Third, categories with no watch apps should be filtered out of the list that gets shown, and a null emission from the selected watch app LiveData should not change the current selection.